Fullscreen state handling in the DJI application actions service is unreliable when toggle and set requests overlap. A toggle and an explicit set that run at the same time can each read a stale state and overwrite the other's result. Setting the mode that is already current also overwrites the remembered previous mode, so toggling back afterwards does not return to the right view. Both paths should give consistent, predictable state.

Right now toggleFullscreen reads pilotFullscreenState.value, works out the next state from it, and then calls updateFullScreenState, with suspension possible between the read and the write. setFullscreenState does its own read-then-write of the current mode. Nothing makes these atomic, so two coroutines can both compute from the same lastState and the later write wins. A second problem is in setFullscreenState: it always copies current into previous. If the requested mode equals the current one, previous becomes the same as current, and the "go back to the last mode" information is lost.

I'll add a coroutine Mutex next to the state flow and wrap the whole body of toggleFullscreen, from the read through updateFullScreenState, in withLock, and do the same in setFullscreenState. I'm using a Mutex and not synchronized or a compareAndSet loop because the code suspends (updateFullScreenState saves state), and a Mutex can be held across suspension. Since Mutex isn't reentrant, I need to check that updateFullScreenState doesn't call back into either method. In setFullscreenState, previous stays unchanged when mode equals lastState.current. A test should fire concurrent toggles and sets and then check that the final state is consistent. It should also check that setting the current mode keeps previous, so a following toggle returns to the earlier mode.